Callers of CircleProgressView's smooth progress update have to convert their value to Float first, even when they hold an Int, Long or other number. The method should accept any numeric value directly, so callers need no conversion and the view still animates and reports completion as a Float.

Today updateSmoothProgressValue takes a Float target. It hands that to ValueAnimator.ofFloat starting from the current value. Each frame it stores the animated value and calls invalidate(). Once animatedFraction reaches 1f, it passes the same Float to callback?.onCompleted. Because the parameter is Float, a caller holding an Int or Long has to convert at every call site. Widening the parameter to Number lets them pass what they have. Inside the method I convert with toFloat(), both for the animator and for onCompleted, so IProgressCallback keeps its Float signature.

An overload per numeric type would also work, but a single Number parameter is simpler and handles every numeric type. Existing Float callers still compile. Large Long or Double values lose precision on toFloat(), which is acceptable for a progress value. A test should pass an Int, check that onCompleted receives the equivalent Float, and check that the animation ends at that value.